The UI tests lean on a shared helper, ContentKit, kept in the ui package. Each test calls it by qualified name, unwraps server responses by hand with getData() and JsonUtils, and finds dialogs by passing in the whole activity. One article-page test even borrows a WebView shadow from that grab-bag. The tests are noisy and tied to one place that keeps growing. I want the share dialog test, and its siblings, to read as plain statements: log in, open from the feed, see the dialog, check the next started intent, query the API. Behaviour and assertions stay exactly as they are.

ShareDialogTest currently does everything through ContentKit. It calls ContentKit.login and ContentKit.openFromFeed to build the NewsDetailActivity. It calls ContentKit.dialog(activity, ShareDialog.class) to find the dialog after clicking btnShare, ContentKit.app() for the shadowed package manager, and ContentKit.nextStarted() for the share intent. To count the share reports it calls ContentKit.api(...).getData(). Every call carries the class prefix, and the API call makes the test unwrap the response envelope even though it only ever wants the data string.

I'm moving these helpers to a TestKit in the root test package and importing them statically. They become login, openFromFeed, app, api, shown and started. The api helper returns the data string directly, so the share count reads api("/api/5f3f92fbe3c59", "uid", 1).split("\"type\":4").length == 5 with no getData(). I'm also changing the dialog lookup to take a FragmentManager instead of an activity, so the call here becomes shown(activity.getSupportFragmentManager(), ShareDialog.class). That form works for any host, not only an activity. I considered keeping ContentKit and only adding static imports, but that keeps the test kit under ui/ and keeps the unwrap noise. I also considered a typed overload for the share count, but the check is a raw string split, so the String form is right here.

The other tests have to move the same way. NewsDetailActivityTest and VideoDetailActivityTest use a typed api(HomeListInfo.class, ...) in place of JsonUtils.parseObject. AtalsActivityTest gets an open(Class) that builds the activity from the next started intent. PostingWebView becomes a nested shadow inside NewsDetailActivityTest, because that is its only user. ContentKit itself probably goes away, and it still needs a check that nothing else imports it.

The test must behave the same after the move. It must still clear pending started activities after the install loop. Each tap has to yield an ACTION_SEND whose package matches the client at that index and whose EXTRA_TEXT contains activity.url + "?share=1". The dialog has to dismiss after each share. The server must end up with the expected count of type 4 records. The one real semantic risk is that started() has to pop the next started activity exactly like nextStarted() did, without skipping or peeking. Otherwise the per-client package assertion would drift.